When a user's own voice message in the chat is buffering or playing, the audio bubble can still show the download icon and the download label. The time label also shows even when playback has stopped. Only the state that matches playback should be visible.

In ChatMessageAudioUser the playback-state block switches between binding.progress and the buffering views, binding.downloadPB and binding.loadingTV, based on isBuffering. It never touches binding.downloadIV, binding.downloadAudioTV or binding.timeTV. Once the track is buffering or playing, the download affordances can stay visible from an earlier state. This is probably because holders are recycled or because the views' initial visibility is left as it was. The time label keeps whatever visibility it had before.

I want this block to set the visibility of all the views it depends on. So I hide the download icon and label outright with gone, and show timeTV only while isPlaying, using hide otherwise. I use hide rather than gone for timeTV. The assumption is that hide keeps the layout space, so the bubble does not jump when playback toggles. I still need to check that hide really means invisible and not gone. A test should check that during buffering and playback both download views are gone, and that timeTV is visible only while isPlaying is true.